Code across the project guards shared state with a small helper that is called as a free function taking the lock, as in withLock(lock). The scheduler should use the same lock-first call style being adopted elsewhere, so locking reads consistently. Locking behaviour must not change.

DeviceBindUsersScheduler takes its monitor in three places through withLock(lock). The first is the listener notification. It checks isEnabled, then isUserDevLoaded, then whether the current user's login name still matches AppConfig.getCurrentUser(). The second is stop(), which clears running and calls lock.notifyAll(). The third is the enable path, which sets enabled to true, refreshing to false and notifies. MqttHelper is moving to loginLock.withLock { … } and calls it.notifyAll() inside, so the helper probably now takes the lock as its receiver and passes it to the block. The free-function form at these call sites would then no longer match it.

I will turn each call into lock.withLock { … } and leave the bodies as they are. They already name lock directly and do not use it, so it makes no difference what the lambda receives. I still need to check that lock is a plain monitor object and that the import resolves to the project's helper. Kotlin's standard withLock only works on a java.util.concurrent Lock, and notifyAll would be wrong there. A test should show that stop() still wakes a waiting thread with running false, and that enabling sets the flags and notifies.